In the on-screen controls editor, the view group that holds the buttons and rockers still drives dragging through an unclear helper class, `c_2`, whose methods have one-letter names. Nobody can tell what each override does or check it against a documented API. It also calls container methods (`expand`, `collapse`, `refresh`, `moveTo`) that do not match what the container layout offers. While a button is dragged, the container should show its position as a percentage of the editor's size. The title should collapse, expand and hide its position label correctly.

Today the view group builds its drag helper with `c_2.n(this, 1.0f, callback)` and overrides callback methods named `a`, `b`, `i`, `l`, `k` and `m`. It forwards touches through `N`, `t` and `E`. Going by the signatures and the comments, `a` and `b` clamp the child horizontally and vertically, `i` handles capture, `l` handles release, `k` reports position changes and `m` decides whether a child may be captured. On the touch side, `N` decides interception, `t` finds the child under a point and `E` feeds events to the helper. That matches the contract of androidx `ViewDragHelper` exactly. So I will use `ViewDragHelper.create` and the real callback names rather than keep the opaque type.

The callback bodies stay as they are; only the names change. The horizontal clamp still keeps the child inside the parent and uses the left padding as the margin on both sides. The comment's example holds: width 1000, child 100 and padding 20 give 20..880. The vertical clamp does the same with the top padding. `onViewCaptured` still clears every bean before marking the captured one. `tryCaptureView` still allows capture only in edit mode and only for `OperateButtonListener` children. `onInterceptTouchEvent` still returns true in edit mode and otherwise asks `shouldInterceptTouchEvent`. In the edit-mode touch path, an `ACTION_UP` with nothing under it from `findTopChildUnder` still clears the selection and returns true. Every other edit-mode event goes to `processTouchEvent`.

The second problem is the container calls. `setContainerExpanded` calls `expand(true)` and `collapse()`, `refreshContainer` calls `refresh()`, and `notifyContainerPosition` calls `moveTo(x, y)`. I will target the container's title and position-label methods instead: `expandTitle(true)`, `collapseTitle()`, `hidePositionText()` and `setPositionText`. I need to confirm those exist on `OperateContainerLayout` with these signatures, and that `hidePositionText` fully covers what a refresh was meant to do at the places `refreshContainer` is called.

For the position label, raw pixel coordinates would mean little to a user and would differ between screens. So I will pass `x * 100 / getWidth()` and `y * 100 / getHeight()`. This is integer division, so the value truncates toward zero. Because the clamp keeps `left` between the padding and width minus child minus padding, the value stays below 100 along each axis. The division needs a non-zero width and height. The only caller I know of is `onViewPositionChanged`, which runs during a drag of a laid-out child, so the parent is probably measured by then. I will still check for any other callers of `notifyContainerPosition` before relying on that.

`onViewPositionChanged` still calls super, collapses the container and then reports the new corner, so the label updates on every step of a drag. `onViewReleased` still logs the child's position and writes it back to the bean. Beyond this class, the build needs the androidx customview artifact on the classpath. Anything else that still references `c_2` probably has to move as well.

A test should drag an operate button in edit mode and assert several things. The child stays within the padding-based bounds on both axes. The container receives percentages computed from the view's own width and height. The title collapses during the move. Outside edit mode, no child can be captured. A release in edit mode on empty space clears every bean's selection and hides the position text.